The string-building helpers in the settings enum-name utility have vague names, and similar helpers are scattered elsewhere. `nameOf`, for example, does not say which enum it names. Callers such as `TokenCheckoutResult.toString` should use clearly named shared helpers, and readable output must not change.

Right now `TokenCheckoutResult.toString` prints `paymentMethodType` through `SettingsEnumNames.nameOf`, so the type appears by name rather than as a number. That generic name hides that the helper only understands payment method type values. Nearby code has the same problem. `appendAndClose` lives in both `ArgumentChecks` and `SettingsEnumNames`, and `PipelineUtils` builds its error text by hand. I want one place, `SettingsEnumNames`, with names that say exactly what each helper does. I'm not adding a local switch in each `toString`, because that would duplicate the mapping.

This call site should switch to the payment-method-specific helper. It must produce the same text that `nameOf` gives today for every value, including values it does not recognise, and I still need to check that. Every other `nameOf` and `appendAndClose` caller has to move too, and any now-unused imports should go. A test should pin down the full `toString` output for a known payment method type and for an unknown one.